Codes that a user types in by hand do not show up when the codes filter chip is selected on the main list. Only codes added by scanning appear there. The typed-in codes are still listed under All. Manual codes are the same kind of item as scanned ones, so the codes filter should show both. The chip should also count as available whenever only manually entered codes exist, and it should not be reset to All in that case.

In updateFilteredList the stored filter ordinal comes from getConfigApp().consentLevel.ordinal(). Ordinal 0 keeps entries with favorite == 0, ordinal 1 means All, and any other ordinal keeps entries whose AuthenticatorEntity.type is exactly equal to it. Codes entered by hand are stored with type 12 and scanned codes with type 2, and the codes filter uses ordinal 2. So a typed-in code never matches that filter. The same raw type goes into the list of available ordinals. That means a list holding only manual codes does not make ordinal 2 available, and the filter can be reset to All, which also changes the stored filter.

I don't want to touch what is stored. Rewriting type 12 to 2 would lose the difference between typed and scanned codes, which other screens probably rely on. I also don't want to add a new filter ordinal. Instead I'll add a small static mapping, filterOrdinal, that folds 12 into 2 and passes every other type through unchanged. I'll use it in both places where type is compared with or collected as a filter ordinal: the per-item match, and the types list that feeds availableOrdinals. If I use it in only one place, the chip would show entries it claims are not available, or the reverse. The comment describing the filtering needs a pointer to the mapping.

A test should add one code by hand and one by scanning, select the codes chip, and check that both rows appear. It should also check that with only a manual code present, the codes filter stays selected and is not reset to All. The favourites and All behaviour should stay the same.